Several database helpers in the sync wrapper report wrong results. Updates claim success even when no row matched. Clearing several tables reports failure unless exactly one row in total was deleted. After a table is emptied, a later group insert can still treat remote ids as already present. A failed row in a group insert vanishes without a trace. Counting rows leaves a cursor open. Loading all categories reads from the wrong table. These results drive sync and display, so they need to be accurate, and failed rows should leave a log entry.

Both update paths, updateElement by local id and the one matching on id_remoto, compare the result of manager.db.update with -1. SQLite's update returns the number of rows affected, so that test passes even when the WHERE clause matched nothing, and a caller can never tell that an update missed. Comparing with greater than zero makes a zero-row update report false. Any caller that relied on the old always-true result needs a look, for example one that falls back to an insert when an update fails. In the variant that deletes across an array of elements, k sums the rows deleted from each table, and the check k != 1 makes any other total count as failure, including an empty table or many rows. Deletion is not a single-row check here, so I only report failure for a negative total.

The single-table delete also clears the SQLITE_SEQUENCE entry so the AUTOINCREMENT key restarts. But insertElementGruppo keeps wordList, a map of id_remoto values it has already seen, and uses it to decide whether a row is updated in place or inserted with insertOrThrow. Once the table is empty, that map describes rows that are gone, and incoming rows would be routed to updates that hit nothing. I drop the cache by setting wordList to null. Before I do, I need to confirm that insertElementGruppo rebuilds the map when it finds it null and does not dereference it blindly. In the same method, the catch block swallows every exception. I keep the skip-and-continue behaviour inside the transaction but log the exception with Log.e, and I check that Log is imported.

getNum returns c.getCount() without closing the cursor, so every call leaks one. I keep the count in a local, close the cursor, then return it. getAllCAtegorie queries new Pagine2Documenti().table_name, yet passes the cursor to makeCategorieArrayFromCursor. It should query new Categorie().table_name. The other query helpers are probably worth the same check for mismatched table names.

Tests should cover these cases. An update on a missing id or id_remoto returns false, and an update on a present row returns true. The array delete returns true when it removes zero or several rows. After the table is deleted, a group insert with previously seen remote ids inserts new rows. getNum still gives the right count. getAllCAtegorie returns rows from the categories table.